The screen that shows one activity of a visit, with its questionnaire and image-set tabs, is nearly unreadable. It calls the view pager, tab layout, fragment manager, dialog builder, logger, event bus and Realm through short, unclear member names like `h0()`, `g2`, `e`, `z` and `b`. Its tab listener callbacks and one event type carry names that say nothing about their purpose. Nobody can safely review or change this screen. The screen should read in the libraries' ordinary public API terms, with meaningful type names, and behave exactly as it does now.

Today `ActivityActivity` binds views with `ButterKnife.a`. It logs a missing activity and an empty survey through `h.a.a.c` and `h.a.a.a`. It builds pages with `h0()` and `g2`, adds tabs with `tabLayout.e(tabLayout.z().r(...))`, and posts with `eventBus.l`. It wraps end-time recording in `realm.e1`. The minimum-image-set warning is a chain of one-letter builder calls ending in `.a().show()`. The tab listener is a `TabLayout.d_2` with callbacks `b`, `a` and `c`. Even the Javadoc on `createTabSelectedListener` has to say "Only b has a body". The logic is sound, but nobody can tell from reading it what each call does.

My plan is to give every call the meaning its usage already implies. `h0()` feeds `PageFragmentAdapter` and opens a `FragmentTransaction`, so it is `getSupportFragmentManager()`. `j()` on that manager is `beginTransaction()`. The chain `m(...).h(...).i()` detaches the old questionnaire fragment, attaches the new one and commits. The listener callback that sets the pager's current item from `tab.g()` is `onTabSelected` with `getPosition()`. The two empty callbacks are `onTabUnselected` and `onTabReselected`. The dialog chain maps to title, titleColor, content, positive and negative text, onPositive, onNegative, cancelable and build. The message that aborts `onCreate` probably belongs at error level, and the empty-survey note at debug level.

I am renaming in place rather than wrapping these calls in helpers, because the goal is readability with no change in behaviour. So I keep the existing order of operations and the existing comments, and update only the comment that named `b`. The pager is still locked after its adapter is set. `reStartActivityQuestionnaire` still unlocks it only while swapping the adapter and still appends the replacement fragment at the end of the list. `setOnTabSelectedListener` stays as a single-listener setter, and I don't switch it to an add-style call, so no second listener can pile up. `moveToImageSetFragment` keeps selecting the tab at `getTabCount() - 1` and keeps its null checks on `tabLayout` and the tab.

Two names here describe nothing, so I am replacing them. The event that jumps to the image-set tab becomes `MoveToImageSetFragmentEvent` instead of `BareHolderT`. The base class becomes `SharkBaseActivity` instead of `BaseActivity`. Because the screen subscribes by parameter type, every place that posts the old event has to post the new type. If one poster is missed, the jump silently stops working, so I need to search for all of them. Sibling screens such as `TodoActivity` need the same base-class move, and they already get the same listener and fragment-manager renames. `ImageSetGuidedCaptureActivity` and the main screen also swap their vague event names for descriptive ones, so all subscribers and posters have to agree across files.

Some edge cases deserve a look. `onTabSelected` must still call `markActivityCompletedIfQuestionnaireDone` only when the selected page is an `ImageSetListFragment` and `fragments.size() > 1`. `markActivityCompletedIfQuestionnaireDone` must still post `MarkerPayload` only when the questionnaire is complete and the status isn't already `COMPLETED`. `onPause` must still guard on `realm != null` before recording end times. The tab text colours must still pass `text_black2` for unselected tabs and the primary colour for the selected tab, in that order.

Tests should pin down the following behaviour. With an image-set-only category, the screen opens with one tab. When the questionnaire is empty, it shows the empty-survey toast. Posting the move event selects the last tab. The restart event replaces the questionnaire fragment without changing the tabs. Backing out with fewer image sets than `getMinImageSetCount()` shows a cancelable warning with yes and no buttons. Pausing stamps end times.